The type-5 card-swipe branch and the type-1 profile-list branch of SwitchingLambdaRest refer to a cards state type and an account list type that the project does not provide, so the file cannot build. The cards screen state is really a Compose lazy-list state, and the accounts are really a Compose snapshot state list. These branches should use those real types. A swipe should still do nothing while the cards list is busy, and the profile list should build its items as it does now. That way this file stops being one of the reasons the screens do not compile.

Today SwitchingLambdaRest imports app.compose2.CardsState and app.state.ItemList. The constructor takes the accounts as a bare ItemList. The type-1 branch casts its second value to ItemList, calls isEmpty(), and reads accounts.size() before building the key and content factories. The type-5 branch casts its fourth value to CardsState. It deletes or edits only when cardUiState.swipe.isRunning() is false. The class comment even lists ItemList and CardsState among what the file still lacks.

Those two types are the problem. The cards screen actually holds a LazyListState; the Java ScreenLambda has to hand it to CardsScreenKt.DeleteConfirmation under that type too. The accounts are a SnapshotStateList. Until the references point at the real classes, nothing here resolves.

I could rename every use to LazyListState and SnapshotStateList. Instead I'll import them under the existing names, CardsState and ItemList. That keeps the casts and parameter names readable as domain terms and keeps the edit small. The price is that the real classes change the API shape. SnapshotStateList is generic, so the constructor parameter and the cast become ItemList<*>, since nothing here depends on the element type. Its size is a property, not a call. isEmpty() carries over unchanged.

LazyListState has no swipe member. The closest signal it offers is isScrollInProgress, so both the StartToEnd and EndToStart guards check that instead. This changes the meaning a little. The swipe is now ignored while the cards list is scrolling, which probably covers the case the old check meant, but I should say it plainly in the comment beside the guard. The other behaviour in the branch stays as it is. A delete sets the first state true and the second false. An edit still passes the selected-card state rather than the swiped card, and that value can still be null. In the profile branch, the title item is still added only for a non-empty list, and the item block and swipe item are added even when the list is empty. With ItemList<*>, LazyItemKeyFactory and LazyItemContent now receive a star-projected list. I need to check that their parameter types accept it.

The class comment should stop listing ItemList and CardsState as missing. What is still absent is the profile list's Lazy* item classes and ProfileComposableSingletons' items, and the comment should say so. On the Java side, ScreenLambda's kind-3 constructor and its DeleteConfirmation call have to take LazyListState, or the two sides disagree.

A test should pin down three things. A StartToEnd swipe with no scroll in progress sets the delete flags. EndToStart with no scroll in progress triggers the edit path. Either swipe while isScrollInProgress is true changes nothing. For the list, an empty SnapshotStateList should produce no title but still get the item block.